The main screen's content views (browser, files, downloads) sit on a base class that keeps its own copy of the lifecycle bookkeeping: the created, started and resumed flags, the fragment-style callbacks, the default back, menu and state-saving behaviour, and a hard tie to AppCompatActivity. MasterActivity already drives views through a shared content-view base, so there are two parallel versions of the same contract, and they can drift apart. These views should be driven through that shared base like any other content view. Each one still needs its context, a typed MasterActivity, and its own back, menu, state and exit handling.

Today BaseFragment is a standalone abstract class. It stores an AppCompatActivity and a Context, sets and clears the created, started and resumed flags in onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy, and declares onCreateView and getView as abstract. It also supplies its own defaults. onSaveInstanceState writes a "<class>.started" boolean, onConfigurationChanged requests a layout, onBackPressed returns false, and onCreateOptionsMenu returns menu.hasVisibleItems(). All of this is what viewcontroller.ContentView is meant to own. Keeping a second copy here means MasterActivity has two ways of driving a view, and any fix to one has to be repeated in the other.

My plan is to make BaseFragment extend ContentView and drop everything ContentView already provides: the flags, the lifecycle methods, the abstract view methods, configuration handling and getActivity. What stays here is what only these views need. That is the context field, set in an overridden attachActivity that first calls super, and getHostActivity casting the stored activity to MasterActivity. attachActivity now takes a plain Activity, because that is what ContentView accepts. Each caller that passes something in, and any subclass that relied on the AppCompatActivity type of the field, needs a look.

I don't want the browser, files and downloads views overriding ContentView's callbacks directly. Instead BaseFragment overrides onBackPressed, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState, and forwards each one to a hook: handleBack, onCreateMenu, handleMenuAction(MenuItem) and onSaveState. The defaults of handleBack, onCreateMenu and onSaveState call super on the ContentView method. That way a view that overrides nothing gets exactly ContentView's behaviour, not the old hard-coded false or hasVisibleItems. handleMenuAction(MenuItem) keeps passing the item id to the existing handleMenuAction(int), so views that switch on ids keep working. The other option was to let subclasses override the ContentView methods themselves. But then every view has to remember to call super correctly, and the base would have no single point to hook into later.

The tricky part is the super calls inside the hooks. In Java, super.onBackPressed() from handleBack binds to ContentView's method, not back to BaseFragment's override, so the chain does not recurse. The same holds for onCreateMenu and onSaveState. A subclass that still overrides onSaveInstanceState and calls super reaches onSaveState and then ContentView, which is fine. The subclasses do have to move from the old names to the hooks. BrowserViewController and the files and downloads views need their onBackPressed, onCreateOptionsMenu and onSaveInstanceState overrides renamed, or the base's routing is bypassed. Anything that read the old ".started" key from the saved bundle needs checking against what ContentView saves.

onExit stays as the hook for views that clear data when the app is left. It now clears resumed rather than started, because that is the flag I am keeping meaningful here. I also need to check what ContentView's onDestroy clears. This class no longer nulls context itself, so I should decide whether context needs clearing alongside activity.

A test should pin the routing down. A bare subclass's onBackPressed and onCreateOptionsMenu should return whatever ContentView returns. A subclass overriding handleBack or onCreateMenu should be called through the ContentView entry points. onOptionsItemSelected should reach handleMenuAction(int) with the item's id. onSaveInstanceState should reach onSaveState and still write ContentView's state. attachActivity should set both activity and context, getHostActivity should return the MasterActivity, and onExit should leave resumed false.